Requests made from the native Kotlin side do not carry the headers the React Native side sends: the auth token, device identity, model and name, app type, version, language and environment. The server therefore cannot treat them the same way. The network setup also no longer matches ApiService. It reads a `baseUrl` property and assigns `domain`, but ApiService offers `getBaseUrl()` and `setDomain()`. Native calls should send the same header set as NativeJavaModule.getDeviceInfo and use one shared service instance. For development, setting the `renvivo.api.base` system property should point all traffic at a local server.

Right now `setHttpClientBuilder` registers the main host through `addOkDomain(ApiService.baseUrl)` and ends by assigning `ApiService.domain = ApiService.currentDoMain`. ApiService's companion documents `getBaseUrl()` and `setDomain(type)`, so I switch both calls to those. `setDomain` is the call that registers the main, DOMAIN_API and DOMAIN_H5 hosts with OkDomain, and it now also honours `localServer`. Since `getBaseUrl()` returns `localServer` first, one system property redirects the client, the Retrofit base URL and the H5 URLs together. Callers also need a single service object, so I add a top-level lazy `apiService` built with `NetworkApi.INSTANCE.getApi(ApiService::class.java, ApiService.getBaseUrl())`. Because it is lazy, `localServer` has to be set before the first use, which matches the comment in ApiService.

For the headers I use one inline interceptor rather than per-endpoint annotations. The values are dynamic: the token comes from `getMmkvString("token")` and the device fields come from `DeviceUtils`. An interceptor evaluates them on every request, so a login or logout shows up on the next call without rebuilding the client. `Env` is read from `currentDoMain` at request time for the same reason, mapping 1 to test, 2 to beta and anything else to prod. I still need to confirm that those numbers match the DOMAIN_* constants. `Version` is "1.1.0" and `Bid` is empty, copying what the React Native side hands over. I use `header()` rather than `addHeader()` so any existing value is replaced instead of duplicated.

Order matters. I add the header interceptor before `RequestEncryptInterceptor` and `ResponseDecryptInterceptor`. The encryptor then sees the final request and the logger added after them records the headers. Those two interceptors only act when `isCompanyServer` matches. That check now looks at the company API host and ignores `localServer`, so with a local server the bodies should pass through unchanged. An empty token produces an empty `Authorization` value. I believe OkHttp accepts that, but it is worth checking what the server does with it.

Tests should check five things. Every request carries all the listed headers. `Authorization` follows a changed MMKV token without rebuilding the client. `Env` follows each domain value. With `localServer` set, the Retrofit base URL and the OkDomain entries use it. Without it, `getBaseUrl()` still follows `isDebug`.